When Android kills the app behind a cloud course's study screen and later restarts it in a new process, the course's Q&A tab may not know which channel target cloud courses belong to. In that case it could fail to list the course's questions even though they exist. A learner who returns to a cloud course after process death should see the course's questions in the Q&A tab, just as in a fresh session. This scenario needs to be covered so it does not regress.

The channel target for cloud courses is resolved through ChannelTargetIdUtil, which appears to keep a process-wide cached instance in a static field named sharedInstance. In a normal session that cache is filled before the course screen opens. After the system restarts the process, the static is empty, and the Q&A tab has to learn the cloud course target on its own after the activity resumes. That path is the one I want pinned down. I am only adding a test, so whether the production code handles the empty cache correctly still needs a look at the Q&A tab's loading logic.

The test creates a cloud course record, logs in, and opens the course info route with targetType=6 and the course's item_id. It waits until the next activity has been started but not yet created. Then it adds a question under the channel target from the "channel_target/cloudcourse" document. The question is added at this point so it can only show up through a fresh fetch.

To simulate the new process, I clear sharedInstance by reflection. Reflection is the only way to reset it without adding a reset hook to production code, and the field name ties the test to the class internals, which I accept. Then I bring up the study activity, select tab index 2 of tl_course_study (the Q&A tab), idle, and wait for the text "Where do echoes go?". The test should fail if the tab queries with a null or stale target, or never re-fetches the target after resuming.